Many Robolectric test classes carry the same setup and teardown. Each one starts the fake backend with Harness.backend(), and after every test it idles the main looper so ButterKnife's click debounce clears before stopping the backend. The copies already differ in their comments and are easy to get wrong in a new test. The goal is one shared definition of this lifecycle, so each test class only holds its tests.

Every one of these test classes (MerchLevelActivityTest, MerchInfoActivityTest, WithDrawActivityTest, AgentActivityTest and others) declares a private BackendServer field. A @Before method fills it from Harness.backend(). An @After method idles the main looper through shadowOf and then calls backend.stop(). The idle has to happen: ButterKnife clicks re-enable themselves via the main looper, and if the debounce never clears, clicks in the next test are dropped. Copying this into each file is what causes the drift. A missing idle in one new class would break later tests in a way that is hard to trace.

I'll move the lifecycle into a common base class, JobTestBase, and have the tests extend it. JUnit runs inherited @Before and @After methods, so the behaviour stays the same. A rule would also work, but the test bodies read a `backend` field directly, so a base class exposing that field needs no edits inside the tests. The field must therefore be protected in the base class, since JobTestBase sits in com.telnolio.fmys and the tests sit in other packages. I should also check whether the base class has to live in a package each subclass can reach. In this file, the Looper, shadowOf, Before, After and BackendServer imports become unused and go. Other files that still call shadowOf or pass BackendServer to helpers keep those imports. The existing tests then confirm the teardown still runs, since later tests' clicks would otherwise fail.